The Windmill native ad adapter no longer builds. The Windmill SDK's load and interaction listeners now use descriptive callback names, so our overrides no longer match them. The helper that turns a Windmill ad info into our callback payload has also moved, and so has the ad logger. The adapter should compile against the current SDK and helper locations and keep its behaviour: the same load failure codes and messages, one exposure callback with price tracking, click reporting, and placing the rendered view. Until then, native ads from this source cannot be served.

Today the native adapter builds a WMNativeAd and implements WMNativeAd.NativeAdLoadListener through single-letter overrides, a and b. It does the same for WMNativeAdData.NativeAdInteractionListener with a, b, c and d. On load error it sets errorCode to the SDK code or -404, then calls notifyLoadFailed. On a successful load it takes the first entry of nativeADDataList. Clicks and exposures go through AdInfoHelper.fromWindmillInfo into callbackClicked and callbackExposed. Exposure is guarded by bExposed, so that only the first report fires the callback and trackPrice. The adapter also imports AdLog from app.util.

The SDK listener interfaces now declare onError, onFeedAdLoad, onADClicked, onADExposed and onADRenderSuccess. The old names no longer override anything, so the class fails to compile. Separately, the conversion helper now lives as MediationExtra in ad.mediation, and AdLog has moved to platform.ad.log. The reward and splash adapters are being moved to the same helper in the same pass, so this file has to follow. I only rename the overrides to the interface's names and switch the imports. I keep every method body as it is apart from the helper call, so the -404 fallback, the first-item choice, the bExposed guard and the removeFromParent call before adding the rendered view all stay the same.

I could wrap the SDK listeners in an adapter layer of our own so that future renames touch only one place. That adds a second set of callbacks for no real gain now, because the mapping is one-to-one. Direct overrides keep each adapter readable next to the SDK docs. One interaction override, b(windMillAdInfo, windMillError), keeps its name. I still need to check it against the current NativeAdInteractionListener declaration, since its body is empty and its intended meaning is unclear from the name.

The compiler is the main check here: every override must resolve against the SDK. Beyond that, a test should pin down several behaviours. A load error with a null error still reports -404. Two exposure reports produce one callbackExposed and one trackPrice call, with level 1 mapping to 7 and level 3 to 6. A click reaches callbackClicked with the converted info and then finishes the request. Any other callers of AdInfoHelper or the old AdLog path probably need the same move and should be searched for.